In the subject schedule dialog, opening the end-time picker writes the parsed end time into the same state the start-time picker uses. After someone looks at or edits the end time, opening the start picker shows the end time as its starting value, not the current start time. The two pickers should each keep their own initial time, so editing one never disturbs the other.

Right now the endInput click handler parses the end field's text with a "hh:mm aa" SimpleDateFormat. It stores the hour of day and minute in startHour and startMinute, and then opens the TimePickerDialog with those values. Because the start picker probably reads the same fields, the end handler clobbers the start state. If parsing fails, the ParseException is swallowed, and the end picker then opens with whatever start time was last stored. So the values leak in both directions. The fix is to give the end time its own pair of fields, endHour and endMinute, next to the existing start fields. The end handler should write to those and pass them to the picker.

I prefer this to parsing into local variables, because the fields hold a fallback. When the text can't be parsed, the picker reuses the last end time rather than zero or the start time. I should still check where startHour and startMinute get their first values. endHour and endMinute probably need the same setup, or they begin at 0 and the first failed parse opens at midnight. A test should open the end picker with a set end time, then check that the start picker still starts from the start time.